In the change-password screen, verification-code request failures with error code 100006 and 100009 are handled by two separate, duplicated branches that both refresh the RSA key and retry. They should behave identically through one path so they cannot drift apart, matching the other screens.

When the code request fails, the failure callback calls endTimer() and then branches on errorCode. For 100006 it calls MyApplication.requestGetRsa and, according to the comment, resends the code request once the refresh succeeds. For 100009 there is a second, near-identical block: on success it calls requestGetCode(), and on failure it hides the progress dialog and shows the message in a toast. Another branch further down sends the user to LoginActivity, and every other code hides the dialog and shows the error. The two RSA blocks are the same logic written twice, so any fix to one would have to be copied to the other.

I will fold 100009 into the 100006 condition and delete the separate block, rather than pulling the retry into a helper, since the same merge is being done in the other activities. I still need to check that the 100006 block's backSuccess and backFail do exactly what the 100009 block did. If they differ, 100009 takes on the 100006 behaviour. A test should check that both codes trigger one key refresh followed by one requestGetCode(), and that a failed refresh hides the dialog and shows the toast.